The onCreate setup in MainActivity still casts every findViewById result explicitly, for example to TextView, Button and FrameLayout. With the generic findViewById these casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, the fields ctzug and ctstand are cast to TextView, cbende and cbneu to Button, and crahmen to FrameLayout. The compile SDK is probably recent enough that findViewById is generic and infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I want to drop the casts and rely on that inference. The alternatives would be view binding or converting to Kotlin. Either would change much more than this cleanup needs.

Behaviour should not change. The inferred type equals the field's declared type, so a mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as the explicit cast did. The listener setup and the construction of Plan stay as they are. The imports for TextView, Button and FrameLayout are probably still needed for the field declarations, so I leave them. No new test is needed; a build and a quick launch of the activity are enough.